The helper classes behind the second find/replace dialog have opaque numbered names, DelegatingAction2 and DefaultButtonRestorer2. They say nothing about their purpose and are easily confused with the first dialog's helpers. They should get descriptive names so maintainers can tell what each one does.

FindReplaceDialog2 wires up two small helpers in its setup. A DefaultButtonRestorer2 is constructed with the dialog; it is a FocusAdapter that restores the default button. A DelegatingAction2 is bound to the Escape key through the root pane's WHEN_IN_FOCUSED_WINDOW input map, and its only job is to call hideDialog on the dialog. The names don't say any of that. The trailing digits only distinguish them from parallel classes used by FindReplaceDialog, which currently uses DelegatingAction3. Behaviour is fine; readability is the problem.

I'll rename the classes by role and prefix them with "MarkingFindReplace" for this dialog. That gives MarkingFindReplaceHideAction and MarkingFindReplaceButtonRestorer. In the same sweep, FindReplaceDialog's action becomes FindReplaceHideAction, so the two dialogs don't collide. This is a pure rename: constructors and bodies stay the same, and the files move to the new names. Other references to the old names probably need checking elsewhere. Compilation is the main check, plus a quick test that Escape still hides the dialog.